This class depends on two helpers with opaque names, W7.j_2 and W7.k_2. One provides the runtime null and parameter checks. The other is the lambda base type used when a bounds callback is stored and later read back. The names don't say what they do, so a reader can't easily tell that a call is a null assertion or what a cast is for. References to these helpers should use descriptive names, and behaviour must stay exactly as it is. The same cleanup is running across neighbouring files.

In this class, every runtime null assertion goes through W7.j_2. The listener-removal branch calls checkParameter("listener", ...) before removing the pooling listener from the view's holder. The certificate branch calls checkNotNull on the pinner's chainCleaner. Each of the lookahead-pass loops in case 8 calls checkNotNull on every child's lookaheadPass before touching placeOrder, previousPlaceOrder or alignmentState. Separately, the relocation constructor (kind 3) casts function0 to W7.k_2 and stores it in third. Case 3 of invoke casts third back to W7.k_2 and passes it as V7.a_2 to RelocationNode.localBounds.

None of this is broken. The problem is readability. Nothing in W7.j_2 or W7.k_2 says "intrinsics" or "lambda implementation", so anyone reading the layout or pinning logic has to look the names up. The plan is to point these references at descriptively named equivalents: jvm.Intrinsics for the checks and jvm.LambdaImpl for the stored callback's type.

I am keeping the change narrow. The class still extends W7.k_2 and implements V7.a_2. Only the helper calls and the two casts on the stored function move. Changing the superclass would alter the class hierarchy, which is a bigger step than this rename needs. The call in case 3 still passes the value through as V7.a_2, so localBounds sees the same interface type. Neighbouring files get the same treatment. For example, one dismiss action reads its nullable callbacks with the new lambda type and keeps its checkNotNull on emptyAction. The packages those files import from differ in name, though. Whether they resolve to the same helpers, or the project is meant to converge on one, still needs a look.

The main risk is the casts, not the checks. checkNotNull and checkParameter only have to keep their argument order and throwing behaviour. A cast to jvm.LambdaImpl, however, fails at runtime if the object handed to the kind-3 constructor isn't an instance of that type. So I need to confirm that whatever callers currently pass, which today must satisfy W7.k_2, also satisfies jvm.LambdaImpl. That probably means the new type either is the same class under a clearer name or is its supertype. I also need to check that nothing else reads third under kind 3 and still casts it to W7.k_2. A mismatch there would surface as a ClassCastException only on the relocation path.

The other branches don't change: kind 2 still builds a ListItemProvider, and kind 7 and the rest of case 8's control flow are untouched. The order of checks inside the loops matters. Each checkNotNull still runs before the pass is dereferenced, so a child without a lookahead pass still fails at the assertion and not deeper in the code.

Tests should pin down a few things. The relocation branch must still reach localBounds with the stored lambda and no cast failure. Removing an attach listener must still remove the pooling listener from the view's holder. A null chainCleaner on the certificate pinner must still throw, as must a null lookaheadPass on any child in each of the case-8 loops. A non-null case should confirm that placeOrder is reset to Integer.MAX_VALUE and that previouslyUsedInLayout takes the value of usedInLayout, as before.